Many chat tests build an incoming peer message by hand, each with the same steps: a random id, the type, the current time, and sent status. This is repeated everywhere. The setup should live in one shared place, so every test fakes a peer message the same way and future changes touch only one spot.

In SavePictureTest, the test uploads a picture and then builds a Message by hand. It sets a random UUID entity id, the IMAGE type, the current time as date, and SENT status. Then it adds the image-url and passes the message to XMPPManager.shared().receive. The same four setter calls appear in CoinsInsufficientTest, ScreensLaidOutTest, StoryQuestionTest, DeleteMessageTest, MessagesTabTest, FriendRequestTest, ConversationListTest, NotificationTest and OpenChatTest itself. Only the type differs between them, TEXT or IMAGE. If the rule for what a peer's client sends ever changes, every copy has to be updated.

I'll put one static helper on OpenChatTest that takes the type and returns the message with those defaults. Tests already use OpenChatTest for signIn and openChat, so it is the natural home, and I don't need a new utility class. Each test keeps setting its own text or extra keys afterwards. Tests in other packages need an import of OpenChatTest. Their UUID import is probably unused afterwards and is worth a look. The tests should behave exactly as before.